The wallet top-up screen reads its two balances from sources that probably miss accounts. The card balance does not follow the fleet-wide payment store, and the wallet balance comes from a narrower load. Both balances should come from the full set of accounts.

Right now the presenter builds two balance subscriptions. Slot 0 observes `cards.dataSource` and runs it through `AccountBalanceFunction`, then `CardCallback`, then `BalanceCallback`. Slot 1 calls `wallet.load()` and runs it through `AccountBalanceFunction` into `IndexedCallback`. The likely cause is the upstream source in each slot. `dataSource.observe()` and `load()` probably don't emit every account the screen needs, so `topUpParams.account` or `walletAccount` may never be found. I plan to point slot 0 at `paymentStore.observeFleet()` and slot 1 at `loadAll()`. Changing what `dataSource.observe()` or `load()` return instead would quietly affect their other callers, which I would still need to check.

Everything downstream stays the same. That includes the balance function arguments (currency from `CurrencyMapper`, the numeric argument), the callbacks, the slot indices, and disposal through the shared container. A test should feed a fleet emission containing the card account and check that slot 0's callback gets its balance. It should do the same for slot 1 with a full wallet load. It should also check that disposing the container still cancels both subscriptions.